The response handler in the client profile info fragment is hard to read because many of its names mislead. Parsed status objects are called `response1` next to the real `response` parameter. A JSON object is called `stCode` as if it were a status code, and a single object is called `objectResponseArr`. A field named `getOtpDetails` looks like a getter, and a list of nominees is called `dataFamilyMember`. I want these renamed to say what they hold, so the next person can follow the OTP, family-member and nominee flows. Behaviour must stay exactly the same.

The fragment's big response callback branches on `apiCall`. Most branches parse the server reply into a `Response` with Gson and keep it in a local called `response1`. They then check `getStatusCode()` against 200, or against 100 in the final branch, and use `getMessage()`. The name `response1` sits right beside the method's own `response` JSONObject, so in lines such as the CLIENT_DETAIL one, which reads `response.getString("response")` into `response1`, it is easy to lose track of which is which. I'll call the parsed object `responseStatus`. It is only the status part, not another copy of the reply. I can't just reuse `response`, because Java won't let a local take a parameter's name in the same method.

In CHECK_MEMBER_PRESENT, the `response` sub-object is stored as `stCode`. The code reads both `status_code` and `message` from it, so it is not a code at all. The EKYC_BUTTON_NAME branch already calls the same kind of object `responseJsonObj`, so I'll use that name here too for consistency. In the same EKYC branch, `objectResponseArr` holds a JSONObject from `getJSONObject("ObjectResponse")`, not an array. It becomes `objectResponse`.

The field `getOtpDetails` is the riskiest rename. It is a `List<OtpDetail>` set only when the member check returns more than one match, just before the picker dialog opens. Its name reads like a method call. What it holds is the set of matched members the user picks from, so `matchedMembers` fits. The field has no access modifier, so I need to search the whole project for readers of it, most likely the `itemCheckFamilyMember` click path. Every one of them has to move with it. The parameters `dataFamilyMember` in `setNomineeData` and `otpDetail` in `dialog_CheckMembrList` become `nominees` and `otpDetails`. The first holds nominees, not family members, and the second is a list, not a single detail.

I'm keeping this to renames only. I could pull the repeated "parse Response, check 200, log or show message" pattern into a helper, since the code clearly invites it. But that would change control flow across many branches, including the differing failure handling: one branch logs, one shows `dialog_Uploadfail`, another `showDialogValidation`. Mixing that with a naming cleanup would make review harder. The same goes for odd method names like `dialog_CheckMembrList`. I leave those alone, because renaming methods widens the change with no gain in clarity here.

Scoping needs a little care. Each branch declares its own `responseStatus` inside its own block, so giving the same name to several locals in sibling branches is legal. None of them clash with an outer variable. In RESENDOTP_V2 the local sits inside a try, and the renamed uses, including the `split("@@@")[1].split("###")[0]` OtpId extraction and the text shown in `txtResponseMsg`, all stay within that scope. String literals, log tags and log message text stay exactly as they are.

Since nothing should behave differently, the check is mostly that the project compiles and that the main flows still act the same. A member check with one match still adds the member directly. More than one match stores the list in `matchedMembers` and opens the picker, and a tap on an entry still resolves against that list. A non-200 member check still toasts the server `message`. A RESENDOTP_V2 reply like "OTP sent to your mobile@@@5521###" still sets OtpId to "5521" and shows the leading text. A family-head delete failure still shows the fail dialog with the server message.